This storage class still calls helpers by outdated names: the screenshot-folder lookup, the file-name sanitizer and the error-reporting call. Those helpers now have clearer, descriptive names across the codebase. The class should use the current names so it compiles and stays consistent, with unchanged behaviour.

Across the project, unclear or outdated names are being replaced with descriptive ones. Other callers already use them: PhotoUtilsKt.screenshotsPublicDirectory where getScreenshotFolder was, RequestOptions methods like centerCrop and placeholder, and chooser.isPresent. Here, FileStorage resolves the SCREENSHOTS folder with PhotoUtilsKt.getScreenshotFolder(context). It builds the DOWNLOADS subfolder name with FileNames.sanitize. The catch in the shell-based delete reports the failure through ErrorReport.silent(e).reporter.toBugsnag(). I switch these to screenshotsPublicDirectory, FileNames.sanitizeFileName and ErrorReport.silent(e).report.handle().

I keep this a pure rename and touch no logic. The default branch still throws IllegalArgumentException for unknown types. After a shell failure the code still falls back to super.delete(file). I still need to confirm that report.handle() reports silently the way the old call did, and that sanitizeFileName treats the screenshot_folder string as sanitize did. A test should check that both folder types resolve to the same paths as before and that the fallback deletion still happens when the shell process throws.